The option widgets (checkbox, toggle, version switch, expandable module row, number slider panel) each cast their option to a concrete setting class such as BooleanSetting2, BooleanSetting, VersionSetting or NumberSetting whenever they read its title, visibility or value. This is repetitive, and a widget given a different setting type would fail with a cast error at draw or layout time. Widgets should read these common properties through the shared option type, with no change to how they look or size themselves.

Right now CheckboxWidget casts this.option, or getOption(), to BooleanSetting2 for getVisibility() in getHeight, for getTitle() when it picks between the regular and small font, and for getValue() when it decides whether to draw the checkmark. The sibling widgets do the same with their own setting classes. Each cast ties a generic widget to one concrete setting, although the members it calls look common to all settings. I infer that the option type held by AbstractOptionWidget can now expose getTitle, getVisibility and getValue. That still needs a look in the base class before I rely on it.

Another route is to keep the casts, or give each widget its own typed getter. Both keep the coupling and repeat the same boilerplate in every widget. Reading these members straight off the option removes the casts at once. I can then drop the BooleanSetting2 import from ExpandableSettingWidget, and the other widgets get the same cleanup. I keep the (Boolean) cast on getValue() in the checkbox, because getValue probably does not return a Boolean-typed value there. That unboxing already existed, so a null value would still fail as it does today. I am not changing that here.

Behaviour has to stay the same. getHeight must return 0 when the visibility supplier yields true and 14 otherwise. A title whose regular-font width plus 10 is greater than width minus 20 must still use the small font at y + 3. A shorter title uses the regular font at y + 1.5. The checkmark appears only for a true value. A test should pin down those three cases, and it should show that the widget compiles and runs against the base option type without a concrete-class cast.